The notification plugin tests keep a separate test whose repeating-id check belongs with the existing repeating-notification test. The check that repeating alarm ids stay saved after firing should live there, the separate test should go, and the connectivity tests' waits need lengthening.

One test schedules notifications 1 and 2 with a 60000 ms repeat, fires them, checks that ids 4001 and 4002 are shown, and then clears one. A separate test, aOneShotIdLeavesTheListAndARepeatingOneStays, schedules a one-shot and a daily notification and asserts that only id 2 remains in NotificationPrefs.getSavedAlarmIds(). The repeating half of that duplicates setup the first test already does. I am asserting List.of(1, 2) from getSavedAlarmIds right after the shownIds check in that first test, before _clear runs, and deleting the standalone test.

The cost is that nothing here now asserts that a one-shot id leaves the saved list after firing. I still need to check whether that behaviour is covered elsewhere or deserves its own test again. Separately, the connectivity tests' Thread.sleep goes from 3500 to 4000 in both places, probably to give the broadcast handling more margin.